The search field on the map tab uses an editor-action listener class whose name, f3_2, says nothing about what it does. That makes the activity hard to read and maintain. The class should carry a descriptive name that tells readers it handles search actions, with behavior unchanged.

MapTabActivity wires searchEditText to an editor-action listener built as new f3_2(this, 1). The name is unclear. From its use it probably handles the keyboard's search or done action and passes the query back to the activity, with the integer probably choosing which behavior to run. I'll rename the class to SearchActionListener in the androidx.appcompat.widget package and update the import and the constructor call here. The arguments stay (this, 1), so nothing changes at runtime.

Renaming the class is the cleaner fix, rather than wrapping it in a local lambda or adding a comment. A lambda would copy logic that other code may share, and a comment does not fix the name at other call sites. Other files probably build f3_2 with different integer arguments, so I'll search the whole project for every reference and update each one. A compile check, plus pressing the search key on the map tab, should confirm the behavior is the same.